The settings form holds the MIDlet reference in two fields and also creates a GameEffect that it immediately throws away. Sound goes through the logic object's effect instance, not this one. Clean this up so the form keeps a single MIDlet reference and no unused effect object.

Right now NokiaUI_setting stores the constructor's RollerMIDlet argument twice, as parent and as m_pMidlet. It also has a public m_pEffect that builds a new GameEffect when the field is initialised. The constructor then sets that field to null, with a comment saying sound calls go through m_pLogic.m_pEffect. So a GameEffect gets built for every settings form and dropped at once, and the form carries a redundant field. I'll drop parent and m_pEffect, rename the constructor argument to pMidlet so it matches the m_p naming, and assign only m_pMidlet.

Removing the fields is cleaner than keeping m_pEffect and just not initialising it. Because m_pEffect is public, I still need to search the rest of the file and project for any use of parent or m_pEffect. In particular, commandAction and the sound toggle probably need to use m_pMidlet and m_pLogic.m_pEffect. A quick check is that the project compiles and the sound checkbox still toggles audio.